The `Any` interface for annotation and extension handlers requires members that nothing appears to use: `getAttributeNames()`, `releaseAllMembers()` and `getLocalNS()`. Every implementor has to carry stubs for them. Trim the contract to what is actually used, and keep the javadoc accurate.

Right now `Any` makes each handler supply `getAttributeNames()` alongside `getAttributeShortNames()` and `getAttributeColumnSizes()`. It also requires `releaseAllMembers()` and `getLocalNS()`, which returns a raw `HashMap`. As far as I can tell, the table code works from the short names and column sizes. So the long names, the release hook and the prefix-to-namespace map are dead weight, and implementors like `ReactionAnnotation` have to write stubs for them. I will drop all three from the interface rather than keep them as defaults. Once they are gone, the `java.util.HashMap` import goes too. The javadoc on `getAttributeValues()` currently points at `getAttributeNames()`, so it needs to point at `getAttributeShortNames()` to stay correct.

The same cleanup also reaches other dead code: `getReactionName()` in `ReactionAnnotation`, the bool, int and string getters in `OptionHandler`, and the unused popup, logic-gate and SBGN-color fields in `Preference`. Every implementor of `Any` then needs its matching methods removed or de-annotated, and I still need to check for any call sites I have missed. The compile is the real test here: nothing should reference the removed members. Any test should also check that the number of values from `getAttributeValues()` matches the number of short names.